The "top off" calculators give wrong volumes. In metric mode every top-off result is ten times too small: a 5 m by 4 m pool topped off by 3 cm shows 60 liters when it should be 600. In imperial mode the results sometimes land one gallon short of the exact answer, for example 3,374 instead of 3,375 for a 15 by 30 foot pool raised 12 inches. The irregular in-ground calculator is twelve times too large, showing 12,744 gallons where about 1,062 is right. Pool owners use these numbers to add water and chemicals, so all of them need to be correct.

Checking the expected values by hand makes the pattern clear. For TOIR in metric, 2 m by 4 m raised 8 cm is 8 × 0.08 = 0.64 m³, which is 640 liters, but the current code reports 64. TOAT in metric shows the same thing: 5 × 4 × 0.03 gives 600 liters, not 60. Every metric top-off case is off by the same factor of ten, so the centimeter depth is probably scaled to meters with the wrong divisor, likely a division by 1000 instead of 100. TOAO, TOAR, TOIG and TOIO all show the same gap, which suggests they share that conversion. I need to find where the CENT. depth is turned into meters and correct it once, ideally in a single shared helper rather than in each calculator.

The imperial cases have two separate faults. TOIR at 15 × 30 feet with 12 inches is 450 ft³, and at 7.5 gallons per cubic foot that is exactly 3,375, yet the code shows 3,374. TOAT gives 749 where 750 is exact. That looks like a floating-point product such as 3374.999… being truncated when it is formatted. The fix is to round to the nearest whole number before display, not to truncate. TOIO moves from 589 to 590, which may come from the same rounding, or the oval constant may need a look as well. I will check that against the calculator before I assume either cause.

TOIG in imperial is a different bug. 12,744 is exactly 12 × 1,062, so the inch value is probably not divided by 12 where it should be, or it is handled as feet. The irregular calculator seems to take its inches through a separate path from the other calculators, and that path needs the same conversion they use.

The tests should fix the exact displayed strings, thousands separators included. At least one case should land on a whole number, like 3,375 or 750, so that a truncation error would fail it. The metric table should keep covering all six top-off calculators, so that a per-calculator factor of ten cannot come back in just one of them. The non-top-off rows, such as NPIG at 69,125, should keep their current values to show the fix did not affect them.